When the app downloads an update APK from the main screen, it can crash if the user leaves the screen or the fragment is detached while the download is still running. The background callback and the UI-thread work that follows both look up the fragment's host activity late, and at that point it may be gone. The download should finish and hand off to the installer, including the signature check, without crashing just because the fragment lost its activity mid-download.

In downLoad, the OkHttp response callback runs on a worker thread. It calls getActivity() several times: once to get the external files directory, once to post the progress-dialog setup to the UI thread, and again to post the final block. That final block calls getActivity() three more times, for the hasSameSignature check, for building the install intent with IntentUtil.getInstallAppIntent, and for startActivity. Each of these calls happens long after the request starts. If the fragment is detached while the body is still streaming, getActivity() returns null and the next dereference crashes, either on the worker thread or inside the posted runnable.

My fix is to capture the activity once, at the top of downLoad, into a final local, and use that reference everywhere in place of getActivity(). This is the smallest change. Adding null checks at each of the six call sites would be noisier, and it would silently drop the install in exactly the case where the user only moved to another screen. A captured Activity still has a valid context for the files directory, runOnUiThread and startActivity, so the flow completes. The tradeoff is that the callback keeps the activity alive until the download ends, which seems acceptable for a one-off update. downLoad itself probably runs while attached; if it ever runs detached, the captured value would be null and that needs a look.

A test should start a download, detach the fragment before the response arrives, and check that there is no crash. It should also check that the signature check still runs: the file is deleted on a mismatch, and the installer starts on a match.